In the user-center menu click handler, each web entry (新手指导, 超级学堂, 推广赚钱, 佣金说明, 常见问题) first stores its URL in a local variable used only once, named url1, url2, url3, url4, url6. The gap in the numbering suggests a missing case, and the noise makes the switch harder to scan. Tidy this with no change to behavior. Every entry must still open the same page with the same title.

In the switch on position, each web case builds a String from WebServer.downloadWebSite plus a path (/Guidance, /SuperSchoolEntrance, /MakeMoney, /Brokerage, /FamiliarEntrance). It stores that in a temporary, then passes it to WebActivity.jump with getActivity() and a Chinese title. Each temporary is used exactly once. The numbering jumps from url4 to url6 because cases 4 and 5 have no action and fall through to default, as the comment says. That gap looks like an oversight even though it isn't one. I'll inline the concatenation into the jump call. The argument order, the path strings and the titles stay exactly as they are. Only the single-use locals go. The URL is still evaluated at click time, as before.

I considered a lookup table from position to path and title, but that would spread out the logic. Case 7, which opens the kefu popup through builder.setView, doesn't fit that shape. Cases 4 and 5 must keep falling to default. Related tidying of single-use locals happens in RefreshFragment (the order list passed to setData) and UserFragment (the toolbar color), so this matches that direction. Behavior is unchanged, so no new test is needed. A quick check that each menu item opens the same path with the same title is enough.